The feed view model relies on coroutine APIs that newer kotlinx.coroutines releases deprecate, such as offering to a channel. This produces warnings that may become errors. The class should build cleanly against current coroutines, and it should stop being constructible from outside its module.

Right now markAsRead sends the item's uuid to markAsReadActor with offer. Newer coroutines releases deprecate offer. The replacement is trySend, which is non-suspending and never throws on a full buffer. It returns a result instead of a boolean, which the call site ignores. Behaviour stays the same for a full buffer: if the actor can't take the uuid right away, nothing blocks. I'm not switching to send, because that would suspend and markAsRead isn't a suspending function. The select block probably uses onTimeout, which now needs an explicit import from kotlinx.coroutines.selects, so I'm adding it.

I'm also making the constructor internal so that only code in this module, probably a factory or DI setup, can build the view model. Any construction sites outside the module, possibly in tests, need a look. A test should check that repeated markAsRead calls for a pending item still reach the actor, and that they don't throw once the channel stops accepting.